The report-screen tests start every activity their own way, by building it straight through Robolectric, while the app-screen tests already have a shared way to open a screen from an intent. The two suites can drift apart in how a screen is created, and whatever the shared path takes care of is skipped for the report screens. I want every activity in the report-screen tests (permission gate, home, settings, birth entry and each report) opened the same way the app-screen tests do it. Assertions and expected values stay exactly as they are.

Right now ReportScreensTest creates every activity with Robolectric.buildActivity(...).setup().get(). That happens in build, in meera, in its own small open(Class, Bundle) helper, and inline in the shadbala, kp, kpCuspsUnderEitherHouseSetting and prediction tests. The same test code already calls into AppScreensTest, for example AppScreensTest.enter to fill in a birth, and AppScreensTest has an open(Class, Intent) helper that the app-screen tests use to bring a screen up. So the two suites create activities in two parallel ways.

That split is the problem. Any setup, lifecycle handling or cleanup that AppScreensTest.open does, probably something about how the screen reaches a resumed state, is missing for the report screens. If that helper changes later, these tests keep running against a different launch path. I want a single place that decides how a test activity is created. It should be the existing helper, not a second copy of the same code.

The simplest route is to send every launch in this file through AppScreensTest.open. The local open(Class, Bundle) stays, because it is a handy wrapper that puts the bundle into a fresh Intent. It just calls AppScreensTest.open now instead of Robolectric. The inline launches in shadbala, kp and prediction already hold an Intent from bundle(...), so they call AppScreensTest.open directly. kpCuspsUnderEitherHouseSetting builds new Intent().putExtras(meera(house)) by hand, which is exactly what the local open does, so it can use open(kpactivity.class, meera(house)). I thought about keeping the Robolectric calls and adding whatever the shared helper does on top. That would leave the duplication in place, which is the opposite of what I want.

There is one edge case. The permission gate was built with no intent at all. The shared helper takes an Intent, so I pass new Intent(). I need to check that permissionactivity acts the same with an empty intent as with Robolectric's default one. I expect it does, since a default launch intent carries no extras. It also matters that shadowOf(gate).getNextStartedActivity() and shadowOf(home).getNextStartedActivity() still return the chained intents. That depends on the helper returning the same live activity that setup().get() returned, and I should confirm it does. The mainsettingsactivity launch carries the "setlang" extra of 10. That has to survive the move unchanged, because savesettings and the house-system choice later depend on it.

Once these calls move over, nothing in the file refers to org.robolectric.Robolectric, so that import goes. RobolectricTestRunner, RuntimeEnvironment and GraphicsMode are still used and stay. Nothing else needs touching, as long as AppScreensTest.open is reachable from this class with the signature I expect. It is already used as a static helper here, so that looks fine.

The existing assertions are the test. I am not changing any expected strings. Those include the shadbala values " 60.00" and " 36.67", the KP star-lord and sub-lord strings for the Moon, the cusp line checked under both house settings, and the prediction house " 12" with its text. They should all pass as before, which shows that moving to the shared launch path changes no screen's behaviour. The loop over both house settings matters most here. It opens home, settings, birth and kp screens one after another, so it exercises the intent chaining through the new path hardest.